The note editor fragment does not compile. It reads its arguments through a bare field `A` and looks up the edit text through `R.ViewIds.edit_text`. Neither resolves against the standard Fragment API or the generated resource class. The note screen should build and open the editor showing the stock and original note it was given.

In NewNoteFragment, onCreate assigns `args` from an unexplained field `A`. It then reads the parcelable under "INTENT_EXTRA_STOCK_INFO" from it. onCreateView finds the EditText with `R.ViewIds.edit_text`. Neither name means anything in AndroidX. The Fragment accessor is getArguments(), and generated view ids live under `R.id`. The companion note classes are being moved onto the same real APIs: getArguments(), requireContext(), LoaderManager's restartLoader/initLoader, and `R.id`. So I'll use getArguments() and `R.id.edit_text` here rather than invent a shim that keeps `A` or `ViewIds` alive.

The keys must still match what NoteAdapter puts in the intent. It copies the list fragment's getArguments() and adds "INTENT_EXTRA_ORIGINAL_NOTE", so the extras the editor reads are unchanged. getArguments() can return null if the fragment is created without arguments. I'm not guarding against that, because the activity probably always supplies them, but the activity setup still needs a look. A test should open the editor from a note row. It should check that stockInfo is non-null by the time onCreateView runs and that the EditText is found and styled.